The email-verification screen and the authorized-agencies screen still build their UI on a set of in-house wrappers: a custom styled-text type and builder, a text search helper, an index-validity check, a custom span style, a weighted-spacer helper, and a custom top-bar state and scroll config. These duplicate what Compose already provides, so the code cannot be passed straight to standard Compose and Material3 APIs. I want both screens to use the standard Compose text, layout and top-app-bar types directly. What users see must not change: the email stays bold inside the message, the layout and the collapsing top bar behave as they do now.

Today the verification message is built by finding `emailText` inside `message` with `TextSearch.indexOf(message, emailText, 0, false, 6)` and testing the result with `IndexChecks.isValidIndex`. If the email is found, a `StyledTextBuilder` appends the prefix, pushes a `TextSpanStyle` that carries `FontWeights.BOLD` alongside a long run of zero and null arguments and a trailing 65531, appends the email, pops the style in a `finally`, then appends the suffix. If it is not found, the message is appended unstyled. The result of `build()` is stored with `updateRememberedValue`, cast back to `StyledText`, and drawn by `TextViews.styledText`. Lower in the column, `ComposeRuntimeHelpers.weightSpacer(columnScope, composerImpl, 6)` pushes the bottom button down. The agencies screen gets its `ScrollConfig` from `MasterPlanItem.rememberScrollBehavior(TopBarStates.rememberTopBarState(...))`.

The problem is that these are parallel types, not the framework ones. A `StyledText` is not an `AnnotatedString`, and a `ScrollConfig` is not a `TopAppBarScrollBehavior`. Any Compose or Material3 API that expects the real type probably needs a conversion, or cannot be used at all. The fix is to produce and consume the real types throughout.

For the search I will call `kotlin.text.StringsKt.indexOf` with `ignoreCase` set to false and compare the result with `>= 0`. I need to confirm that `isValidIndex` means exactly "not negative", so the found and not-found branches stay the same. The builder becomes `AnnotatedString.Builder`, and `build()` becomes `toAnnotatedString()`. For the bold span I do not want to spell out the full `SpanStyle` constructor with every default and a hand-kept bitmask like the 65531 used now. That is fragile and hard to read. A small interop helper that takes only `FontWeight.Companion.getBold()` and fills in the rest keeps the call site honest. The same goes for the renderer: an interop `styledText` that accepts an `AnnotatedString` and keeps the current argument list, including the body colour, `textAlign(3)` and the body style. The spacer becomes a plain `Spacer` with `columnScope.weight(Modifier.Companion, 1.0F, true)`. I have to check that the old helper also used weight 1 with fill enabled. For the top bar I will call `rememberTopAppBarState` with its three defaults (mask 7).

Edge cases. When the email is missing from the formatted message, the whole message is appended with no style. When `emailText` is empty, the index is 0, so the prefix is empty and the bold span is empty. Neither case should throw. The `finally` still pops the style index if the append fails, so the suffix never inherits bold. The remembered value now holds an `AnnotatedString`, so the cast before `endReplaceGroup` has to change with it, or the cast will fail at runtime.

Other code has to follow. `MasterPlanItem.rememberScrollBehavior` must accept a `TopAppBarState` and return a `TopAppBarScrollBehavior`. Whatever consumes `scrollConfig` further down probably needs its parameter type updated. The new interop helpers have to exist. Once no callers remain, the old wrappers can likely be deleted, but I need to check for other users first.

A test should pin down that the rendered message contains the email bold, with unstyled prefix and suffix text. It should also check that a message without the email renders plain, in full. Further checks: the open-mail button still sits at the bottom, pushed down by the weighted spacer, and the agencies top bar still collapses on scroll.